The `dispatchTransaction` method in `BannerCallbackStub` uses names that say nothing: `i`, `parcel`, `parcel2`, `i2`, `readString`, `readStrongBinder`. A reader has to work out which parcel is the incoming data and which is the reply, and that the first int is the transaction code. This makes the binder callback handling for banner load success, failure and interscroller results harder to review and maintain. The method should read clearly by role, as code, data, reply and flags, with a meaningful name for each local. Its behaviour must stay exactly the same.

The method branches on the first int argument. Code 1 unwraps an `IObjectWrapper` into a `View`, stores it on the `RtbBannerHolder` and notifies the forwarder that the ad loaded. Code 2 reads a string and reports failure with it. Code 3 creates a `zze` parcelable and passes it to `onAdFailedToLoad`. Code 4 resolves a strong binder to an `InterscrollerAd`, either the local interface or an `InterscrollerAdProxy`, then stores it and notifies loaded. Any other code returns false. Every handled path ends by writing no exception to the second parcel and returning true. None of that is hard to follow. The difficulty is only the naming: `i`, `parcel` and `parcel2` hide that these are the transaction code, the request data and the reply. Locals like `readString` and `readStrongBinder` are named after the method that produced them, not after what they hold.

My plan is to rename the parameters to the usual binder names, `code`, `data`, `reply` and `flags`, and the locals to `message` and `binder`. Related files are getting the same kind of cleanup, with meaningful local names replacing generic ones, so this fits that effort. I am deliberately not restructuring the branches. The odd nesting, where `code != 3` wraps a `code != 4` check and code 3 falls into the final else, could be flattened into a switch. That would be more readable, but it risks changing the control flow for unknown codes, and the goal is a pure rename. I am also leaving the fully qualified `zze` reference and the interface descriptor string as they are.

The main risk is a missed occurrence. Every `parcel` reference must become `data`, including the ones passed to `enforceNoDataAvail` and `createParcelable`, and `parcel2.writeNoException()` must become `reply.writeNoException()`. If any occurrence were missed the code would not compile, so the compiler catches it. Confusing the two parcels is more dangerous, because swapping them would still compile. I will check that every read goes to `data` and only the exception write goes to `reply`. Because the signature is an override, parameter names do not affect callers. Nothing outside the method needs to change.

A test should fix the behaviour for each code. Code 1 sets `holder.view` and triggers a loaded notification. Code 2 reports failure with code 0 and the string that was sent. Code 3 goes through `onAdFailedToLoad`. Code 4 with a null binder leaves `interscrollerAd` null and still notifies loaded. An unknown code returns false without writing to the reply parcel.